The parcel-reading code in the DTO creators does not type-check cleanly. It reads list elements with `readParcelable`, whose result is nullable. Those elements go into lists of non-null DTOs such as `MasksMaskDto`, `UsersUserFullDto` and `GroupsGroupFullDto`. The creators should compile cleanly against the current SDK and still restore these lists correctly when a response object is unparceled.

In `createFromParcel`, each list (items, then profiles and groups behind their flag) is rebuilt by reading a count and then calling `readParcelable` with this class's loader that many times. The element type is left to inference from `add`. `readParcelable` is probably nullable-annotated in the SDK we build against, so its result is `T?`. Adding that to a `MutableList<MasksMaskDto>` or `MutableList<UsersUserFullDto>` then either fails to compile or leans on loose platform-type inference.

I will give each call its element type explicitly and assert non-null. The writer presumably stores real objects with `writeParcelable`, so a null read means the parcel is corrupt. Failing loudly at that point is better than hiding it. I am not using `filterNotNull`, because it would quietly drop entries. I am also not making the element types nullable, because that would change the DTO's public shape. The typed `readParcelable(loader, Class)` overload needs a newer API level.

The same pattern appears in the Market, Stories, Apps and Masks effects creators. The messages history creator already names its types but lacks the assertion, so it needs the same fix.

A round-trip parcel test should cover populated lists and the null-flag branches, and check that the counts and elements come back equal.